The operation that shows the attributes held in the profile does not work. It depends on a listing of the registered operations, with the profile settings their inputs read from, and that listing does not exist. Its "source=missing" mode cannot report names that operations reference but the profile lacks. Operations started from a script also cannot reach the running format context. Scripts have no item named "_profile" for reading profile settings. I want the profile listing to work in both "set" and "missing" modes, and scripts to be able to read the profile.

Today all the logic for running an operation sits inside the rsb:call branch of ScriptTag. That covers splitting "?name=value&..." off the operation name, looking it up in the registry, filling in declared input defaults, building the ExecutorContext and copying each row into a new item. ProfileAttributeLister wants to run "rsbListOperations?listsource=true" itself and collect rows through a callback. It calls an invokeOperation on ExecutorContext and implements processAttribute with DataException, which don't match ExecutableProcedure's storeSecurityData. The ExecutorContext that rsb:call builds never gets its formatContext set, so any operation calling getFormatContext() probably gets nothing back.

I'll move that logic into FormatContext.invokeOperation(op, params, callback, output) so that rsb:call and Java operations share one path. It will also set request.formatContext. Keeping a copy in ScriptTag would be the obvious shortcut, but it would drift. The method accepts null params. When output is null it creates no item and only hands the row to the callback, which is what the lister needs. ScriptTag keeps evaluating "in" items into params and passes outName. Its callback then fetches the row item with getItem(outName), probably the one just created by newItem. One thing gets worse: the "does not exist" error now names "rsb:call" with no element location. I also need a new OperationLister that answers rsbListOperations, giving each operation's shortname, connector and, with listsource, its inputs' source attributes. I'll fix the lister's callback name and exception type, and add a "_profile" item copied from the connection.

Tests should pin down several things. rsb:call still applies declared defaults and query-string values. Rows still land in the output item and push. The profile listing in "missing" mode returns exactly the referenced names absent from the profile. Scripts can read "_profile" values.